Calling addContextChange on a BDPStateChange always throws UnsupportedOperationException, so context changes cannot be added after construction. Adding should work, and the new entry should also appear in the list the caller passed in. Callers reading getContextChanges must still be unable to modify the list.

Right now the constructor wraps the caller's list in Collections.unmodifiableList and stores that view in contextChanges. addContextChange then calls add on the view, which throws UnsupportedOperationException every time, and the comment there even says so. The constructor doc already promises the list is not copied and the caller's changes stay visible. So the fix is to store the caller's list as given. addContextChange then writes straight into it, and callers holding that list see the new entry. I am not copying the list, because that would break the shared behaviour the doc describes.

To keep readers from changing it, getContextChanges returns an unmodifiable view on each call. I also need to reword the comments on the constructor and in addContextChange. One edge case: if a caller passes an unmodifiable or fixed-size list, add will still throw, so the call sites probably need a look. Tests should check three things: adding a change is visible both through the getter and in the original list, the returned list rejects modification, and edits to the caller's list show up in the getter.